Span-setting code across the app passes bare integers such as 33, 17 and 18 as span flags, and comments have to explain what each number means. Readers cannot tell the behavior at a glance, and a mistyped number would go unnoticed. The flags should be readable by name, with behavior unchanged, so the meaning no longer depends on comments.

In OffersUtil, the strikethrough price builder sets a StrikethroughSpan and a ForegroundColorSpan over the wrapped price. Both calls pass the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the number is opaque. I will use the named constant from android.text.Spanned, which needs a new import, and shorten the comment so it keeps only the notes about the wrapped price and leaving out the trailing space. The value is the same, so the span range and its behavior do not change. The other way would be a local constant, but the framework already names this flag, and a second name would only drift.

The same cleanup applies elsewhere. SubscribeChip, the Garamond providers, WarmWelcomeBuilder and CardSportsUtil use 33, 17 and 18, and CardSportsUtil also uses StyleSpan(1) where Typeface.BOLD is meant. Each number has to map to the matching constant: 17 is inclusive-exclusive and 18 is inclusive-inclusive. A test should check that the span flags returned match what they were before, for example that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE over the price range.